Opening a project is destructive before anything is read. If the user cancels the open dialog, or picks a file that gets refused (for example one holding a class outside Java), the galleries, images and effects already loaded are wiped, leaving an empty project. A cancelled or refused open should leave the current project exactly as it was. The GUI tests that drive the step 1 and step 3 task panes also need a single, consistent way to trigger those items, including the n-th of several identical entries.

Today `var_.load` resets all shared state at its very top: `completepathTemplate`, `pathTemplate`, `numberMiniature`, `totalCreateGallery`, `nameMultiGallery`, the image selection, `scaledImageList`, the mask and animation vectors, and it empties `step1cont.desktop`. All of this happens before the `pressOk || mode==1` check, so a cancel or a rejected file still destroys the project. The fix is to move that whole reset block inside the branch that runs once a project has really been read. I keep the order of the resets the same, and the desktop is still only repainted after the rebuild. I prefer this to snapshotting and restoring the state, which would be more code and easier to get wrong.

ProjectTest has to follow. The evil-file test now opens and cancels first, then tries the evil file. After the cancel it should still hold 3 images, and after the evil file 3 images, 3 scaled images, and `b` at index 0. The missing-image and default.jfx tests now expect the earlier pictures to stay, with error.jpg appended at index 3 and 4 images in total.

In PublishTest, the task pane entries such as "seleziona_Galleria" and "Transizioni__Immagini" are currently reached by `click` or by a `findAll` over `JButton` and picking one by index. I want one helper in Gui that finds an `AbstractButton` by its text and runs `doClick` on the EDT, plus an overload that takes the n-th match. That is probably more reliable than a simulated click for task pane items, and it replaces the ad-hoc `findAll(...).get(1)` calls. The tests should still pin `currentSelectedGallery` at 0 and then at 1 after selecting the second gallery.